The document-details page of the add-passenger air-ticket flow is wired to its own view model and its own document, date and passenger types. The personal-info page and the host pager share one activity-scoped view model. So the document type, number, dates and consent picked on this page never reach the shared state used to validate and submit the passenger, and prefilling an existing passenger does not fill this page. I want this page to read and write the same shared passenger state and air-ticket types as its sibling pages, so one passenger is built and submitted across all pages.

Right now the fragment gets an AddPassengerAirTicketViewModel through activityViewModels, assigns CertificateType values, formats dates with DateUtils, and observes a pendingDocument LiveData of NormalizedDocumentInfo. The personal-info fragment and AddPassengerForAirTicketFragment both use CertificateViewModel, which holds certificateType, documentNumber, passportNumber, pinCode, agreed, mode, attemptLimit and a pending StateLiveData of Passenger?. That split is the whole problem. Both view models are activity-scoped, so this page writes into an instance the rest of the flow never reads. CertificateViewModel.validateForm and its submit path see no document data.

The fix is to point this page at CertificateViewModel and use the types that view model already exposes, instead of keeping a second view model and copying between the two. Syncing two instances would need extra wiring and could drift. The shared view model already has every field this page needs, and it now types certificateType as DocumentType and pending as Passenger?. So the toggle handlers set DocumentType.CERTIFICATE, ID_CARD, PASSPORT and INTERNATIONAL_PASSPORT. The consent handler assigns agreed directly, because the shared model exposes plain properties, not setters. The sibling fragments declare the view model as an override of BaseFragment's, so I do the same here and keep the wiring consistent.

The date helpers move to DateUtils3: twoDigits for the label padding and reformatDate to turn the stored yyyy-MM-dd into dd-MM-yyyy, so "2024-03-05" shows as "05-03-2024". The date picker's callback registration is setOnDateSetListener. I should confirm that name on CustomDatePickerDialogFragment and that its callback arguments come in the same year, month, day order. The stored string is still built as "$year-$month-$dayOfMonth" without padding, and only the label is padded. I'm not changing that here.

The visibility rule for route types needs care. The old check read departureType and arrivalType. On the shared model the closest fields are mode and attemptLimit, both defaulting to 1. The names are unclear for what they hold, so I need to check that whoever opens this flow actually writes the departure and arrival route types into them. Otherwise the "only international passport when either type is 2" rule would always take the 1 path and show every button.

Prefill now observes pending and takes a Passenger?. A null value returns early and leaves the form alone, as before. Setting the number text still fires the TextWatcher, which writes documentNumber and validates. Checking a button still runs its toggle handler, which sets certificateType and unchecks the others. The when over document.document compares against DocumentType values, so a value that matches no type checks nothing. I also need to confirm that Passenger carries number, pDateFrom, pDateTo and document under those names. Observation is still registered in onResume against viewLifecycleOwner, which I'm leaving alone.

A test should pin several things down. Each toggle should set the matching DocumentType on the shared instance. validateForm should accept a CERTIFICATE with an empty pinCode and reject other types without one. agreed should follow the consent switch. Posting a Passenger to pending should fill the number, show the dates reformatted to dd-MM-yyyy, and check exactly one button. A null Passenger should change nothing. The test should also check that values set on this page are visible from the personal-info fragment's view model, which proves both pages share one instance.